In the Catalog perspective, the Catalog view normally draws its tool bar above the table with Open, the drop-down and Uninstall, each with its text. Choosing My Catalogs in the navigator hides these actions, which is expected. But when the user goes back to All Catalogs, the tool bar stays empty and the actions do not return. Users lose the main actions of the catalog until the view is reopened. The tool bar should show the same actions, with their text, every time All Catalogs is selected again, however often the user switches.

The cause looks like it sits in `SActionContributionItem.fill(ToolBar, int)`. It only delegates to the wrapped `actionContributionItem.fill` when `parentWidget` is null. The first fill records the tool bar in `parentWidget`. When My Catalogs hides the actions and All Catalogs brings them back, the tool bar manager probably asks the item to fill the same `ToolBar` again. The guard then does nothing, so no tool item is created and the tool bar stays blank. The item still remembers a parent it is no longer drawn in.

I want the guard to also accept a fill when `parentWidget` is the very same tool bar. A fill into a different parent stays refused, just as it is today. I could instead clear `parentWidget` when the tool item is disposed. That would mean tracking widget disposal in the item, and it also opens the door to filling into a second, unrelated tool bar. Accepting the same parent is the smallest change that fixes the re-show. One edge case still needs a look: whether the manager ever calls `fill` twice on the same tool bar without first disposing the earlier item. If it does, the wrapped item might draw a duplicate, so I need to check the manager's update path.

The existing integration test, `CatalogDrawsItsToolBar`, only checks the first display. I'll extend it to get the `IWorkbenchPage` and both the `CatalogView` and the `CatalogNavigatorView`. It then drives the view as an `ISelectionListener`, sending it a `StructuredSelection` of "My Catalogs" and then "All Catalogs" from the navigator, before reading the tool bar. The test must then show that Open, the drop-down and Uninstall are all present again, each with its text. The test's Javadoc should mention that the bar comes back after My Catalogs.